The Moshi adapter for MGReVersion builds its field adapters without saying which Kotlin type each one holds, so nullability depends on inference. This is part of a wider Kotlin cleanup. The adapters should state their intended non-null or nullable value types, so they read clearly and type-check on their own.

MGReVersionJsonAdapter sets up three field adapters with moshi.adapter(type, emptySet(), name): one for Int, keyed on "major"; one for the boxed Int, keyed on "patch"; and one for String, keyed on "preRelease". None of these calls gives a type argument, and the Kotlin compiler cannot infer the JsonAdapter's value type from the Class passed in. That leaves it unclear whether each adapter yields a nullable value or not. The names nullableIntAdapter and nullableStringAdapter promise nullability, but the call sites do not enforce it. This is the same kind of Kotlin tidying as turning getter/setter pairs in SharedPreferencesManager into properties.

The fix with the least disturbance is to give explicit type arguments: Int, Int?, and String?. It leaves the Class arguments and the JSON names untouched, so runtime lookup should stay the same. Casting the results would also work, but it is noisier and adds unchecked casts. The read and write code that uses these adapters probably needs a look, to confirm it handles the nullable results correctly. A round-trip test should check that a version with patch, preRelease and buildMetadata missing or null still parses and serialises the same way.